When a user ignores an inquiry, the list sometimes drops the wrong row. This happens when the list changes between tapping "ignore" and the server replying. The row that disappears should always be the one that was actually ignored. If that row is no longer in the list, nothing should be removed.

Right now `ignore(id, pos)` sends the request. On success it shows "已忽略" and posts `pos` on "e-RefreshInquiryList", and the activity's refreshList removes that index. The problem is that `pos` is captured when the row is bound. If the adapter's `list` is reordered, refreshed or shortened while the request is in flight, that index can point at a different inquiry or fall past the end. Either way the wrong row vanishes. I'd rather not trust a bind-time index at all. The id is the stable identity, so when the response arrives I'll scan `list` for the entry whose `getId()` equals the id and post that index instead. If `list` or the id is null, or no entry matches, I post nothing, so the activity leaves the list alone. `id` has to become final for the callback to capture it. The `pos` parameter then has no use in this path, but I'll leave the signature alone because `showIgnoreDialog` passes it.

This only stays correct if the activity's refreshList removes from the same list object the adapter holds. That still needs a check. A test should fire a success callback after the list has been reordered and confirm the matching id's row is removed. It should also cover the case where the item is already gone and confirm no event is posted.